The view lookups in the mesh device popup's top bar, and in several other popups and fragments, cast the result of findViewById explicitly. Those casts are redundant and the IDE flags them as warnings. I want these lookups cleaned up so the noise goes away and the code reads more simply, with the screens behaving exactly as before.

In initTopbar the popup looks up the title TextView, the left back ImageView, the right save TextView and the right ImageView. Each result gets an explicit cast to TextView or ImageView. findViewById is probably the generic form that returns T extends View, in which case the compiler infers the type from the variable and every cast is redundant. I'll check the compileSdk and the base class's findViewById signature to make sure of that. Dropping only the casts leaves the colours, drawables, click listeners and visibility untouched.

The same pattern appears across the project, so I'll apply the same edit to the sibling popup, the fragments and the dialog in the same pass. Several of those call findViewById on mRootView or on a dialog rather than on the view itself, and each of those receivers also needs the generic signature. In a few spots the inferred type is a custom view such as RippleBackground or LoadingView, and plain assignment handles that fine. A compile is the real test. At most, a smoke run of the top bar confirms the views still bind.